The settings fragments are split across two older base classes, each with its own item and id methods. The weather settings page still uses the older base and item model. It should move onto the shared preference-controller fragment, like the other settings pages, so every page follows one model.

Right now WeatherSettingsFragment extends BasePreferenceFragment and overrides getSettingsItems(Context), returning a list of SettingsItem. That method returns null, so the page gets no items from it. The page itself comes from its priority, its layout and the four placeholder city entries that open CitySettingsFragment. I am switching the sibling fragments to PrefControllerFragment: About, Date, DatePreview, WeatherPreferences, City and Card. That leaves this page on a different base class. So I change the import and the superclass to PrefControllerFragment and replace the override with createControllers(Context), returning List<PrefController>.

I keep the null return instead of inventing controllers, so behaviour should not change. This probably relies on PrefControllerFragment tolerating null from createControllers, which I still need to check. The getPriority override stays. A test should open the weather page and confirm the four city entries still appear and each still opens CitySettingsFragment.